The kitchen screen has two behaviours that nothing currently protects. In the finger-scroll layout, where each slip is one cell, serving one line of a two-line order from another station must drop only that line; the slip has to stay, still showing its other dish. In the goods detail dialog, when the register has already cancelled a line and the kitchen then tries to mark it served, the server refuses, and the dialog must keep showing the line's old status rather than the one the cook pressed. Without tests, a refactor could silently break either.

These are regression tests for KitchenActivityTest. I only write them against the existing helpers (order, start, post, ask, cells, elapsList, idle and PosServer.idleUntil) and change no production code. Whether the activity already gets both cases right is something the tests will tell me. What I want pinned is the behaviour a cook sees, not any particular mechanism.

For the slip case I enable the "KitchenActivity_ScrollMode" data-store flag, start the activity and the server's push listener, and switch to the invoice view with buttonInvoice. I then take the first KitchenInvoiceView in containerInvoice and expect its adapter to hold two lines. Next I post an SDelivery for the order's second line, standing in for another station serving 枝豆. The post must answer "0". I wait on the same slip object until its count drops to 1. After that I query the container again and require that it still holds exactly one slip, whose remaining line is 鶏の唐揚げ. Waiting on the original slip rather than on a fresh query matters here. It shows the update came through the push, and the re-query catches the case where the whole slip vanishes or gets duplicated. The fixed idle(300) after the view switch is a bit fragile. I still wait on the condition itself after the push, though, so the real timing-sensitive step doesn't depend on sleep length.

For the dialog case I create two orders for goods 101 and long-click the first row of the elapsed list to open KitchenGoodsDialogFragment, found by the "dialog" tag. I wait until its GridView shows two lines. Then, while the dialog is open, I send an OrderEntry with Mode 9, the second order's number and one retail line with No2 = 1, which cancels that line from the register side. It must answer "0". After that I select grid position 1, press buttonStatus3, and wait for the progress bar to stop being visible, meaning the round trip is over. The assertion is that item 1 still reports DStatus 1.

I rely on some assumptions I should check while writing. The grid probably orders the two lines the same way the orders were created. Status 1 is probably the status of a freshly ordered line, and the existing served test asserts "1" for an untouched line, which fits. The server probably does refuse a status change on a cancelled line. If it doesn't, this test will fail for a reason outside the dialog, and I'll need to look at the server side before blaming the fragment.